The settings and model accessors have names that do not match what they return. The selected language comes from getSize, the keep-awake choice from getAuthor, auto-update from getLocation, and an item's id from getCategoryId. Code in every activity reads wrong and is easy to misuse. The accessors should be named for what they hold, with no change in behaviour.

In this folder screen, loadFolders gets the language number from DatabaseAdapter.getSettings().getSize(). updateKeepScreenOn compares getAuthor() with "awake_yes". onCategoryClick passes folder.getCategoryId() as "arg_folder_id", although that value is the folder's own id. The values are right and only the names are wrong. I am renaming the accessors on the settings object (PhotoInfo) and on the item models to getLanguageId, getKeepAwake, getAutoUpdate and getId. The other option, leaving the getters alone and adding comments, keeps the trap in place for every new caller.

The rename has to reach every caller, or the build breaks. That covers the gallery, detail, main and search screens and the settings test. DetailActivity's getPageCount also seems to mean the photo number, so it becomes getNumber. MainActivity's applyPreferences parameter skipCache actually controls the auto-update check, so checkAutoUpdate is the right name for it. Intent extra keys and preference strings stay as they are. The existing tests are enough if they still check that toggling keep-awake stores "awake_no" and that auto-update stores "auto_update_yes" through the new accessor names.